The HTTP request helpers, HttpReq_back20161206 and HttpReq, carry small readability problems. A local Request is built only to be returned on the next line. Loop variables have unclear or misleading names: PStrArr and PStr, tmps, and paramName for what is really a file name. A log message ends by concatenating an empty string. I want these tidied so the code reads clearly, with no change in behaviour.

In getRequester, HttpReq_back20161206 builds a Request into a final local and returns it on the next line, so I can return the builder chain directly. initParams splits the params string on "&" into PStrArr and iterates PStr. Those capitalised names look like constants and say nothing about what they hold, so I'm renaming them to pairs and pair; kvArr can stay as it is. In the download code, the debug log appends + "" after contentLength. Because the expression already starts as a String concatenation, that trailing empty string does nothing and can go.

HttpReq has the same kinds of names, so I'm fixing it too. Its initParams uses tmps, which I'm renaming to keyValue. In the block upload, paramName holds upFile.getName() and is passed as the filename argument of addFormDataPart, not the part name "uploadfile". Calling it fileName stops readers confusing it with the form field. None of this changes any behaviour: the split on "=" with limit 2, the length >= 2 check, the exception handling and the log text all stay the same. No new test is needed beyond the existing ones still compiling and passing.